When a wire is deleted from a transition block, the pin indexes above it are not always shifted down correctly. This happens when the stored index lists contain duplicate values partway through the adjustment, and it leaves pins pointing at the wrong wires. The indexes should shift reliably so connections stay intact after a removal.

The current code walks getInputPinIndexes() and getOutputPinIndexes(). For each value i that is at or above the removed index, it writes i - 1 back at the position found by indexOf(i). indexOf returns the first occurrence, so it can pick the wrong slot. Take indexes 3 and 4 with index 2: decrementing 3 leaves [2, 4], then 4 becomes 3, which is fine. But with the list ordered [4, 3], decrementing 4 gives [3, 3]. The next value, 3, is then found at position 0, so the list ends as [2, 3] instead of [3, 2]. Both pins end up with the wrong index. It is also probably fragile to set elements while a for-each walks the list those getters return.

I'll iterate by position k over inputPinIndexes and outputPinIndexes directly and set element k, so each entry at or above the removed index is updated exactly once whatever the values are. A test should remove a low index from a block whose pin index lists are out of order, and check that every remaining entry dropped by exactly one.